The test Javadocs open with internal tracking labels such as "Job 7 and issue 4:" or "Job 12:". These numbers mean nothing to someone reading the tests. Each comment should just state the behaviour under test, so the descriptions stay meaningful on their own.

In CommandJobsTest, each test's Javadoc starts with a reference to an internal job list. The /back test cites "Job 7 and issue 4", the portable menus test cites "Job 8", and the /feed and /feeder test cites "Job 9". KarmaJobsTest does the same with Jobs 10 through 14. The text after each prefix already says what the test checks: /back needs its node, the menus award vanilla stats, auto-feed runs until toggled off. So the numbers add nothing and will go stale.

I only remove the prefix and capitalise the first word where the sentence now starts with a plain word, as in "The portable menus". Sentences that begin with a command like "/back" or "/feed" stay as they are. I leave the multi-line Javadoc in KarmaJobsTest intact apart from its first words. No test name, method body or annotation changes, so behaviour is the same. I should probably search the other test files for any remaining "Job N" prefixes so the style ends up consistent.